Several branches of the long-press runnable do their own work instead of asking the component that owns it. The emoji-font branch repeats the whole font fetch and metadata build. The camera branch assembles and binds the preview and analysis use cases itself. The zoom branch and the fallback branch use fields and calls that no longer match their owners. When a Wi-Fi scan finds exactly one network, it only compares the SSID and never joins it. Each branch should hand off to its owner, and a single scan match should be joined, so the callback reports whether the phone actually connected.

The runnable switches on `kind`, and several of its cases hold logic that belongs elsewhere. Case 10 walks a font loader through its whole flow by hand: it checks the callback under a lock, fetches font info, and treats any result code other than 0 as failure. It then builds a typeface and a metadata repo inside nested `Trace` sections and reports `onLoaded` or `onFailed` before `cleanUp`. Case 22 configures preview and analysis with aspect and size rules through a series of unclear config setters, unbinds any earlier camera, binds to the lifecycle and logs the resolutions. Duplicating this means the runnable has to track internals it does not own, and those internals have drifted.

For case 10 I plan to call `EmojiCompat.get().load()` and let EmojiCompat run its own loader and callbacks. The hand-written path keeps the lock, trace and cleanup rules correct only as long as its copy matches the library. Before relying on the call, I need to check two things. First, EmojiCompat must be initialised before this runnable fires, because `get()` probably fails otherwise. Second, its config must allow an explicit `load()`; that part still needs a look. For case 22 the target becomes `BaseCameraScan` (imported as `CameraScanController<*>`), and I will call its `startCamera()`. I am assuming it does the same unbind-before-bind and catches its own exceptions. If it does not, a repeated run could stack use cases, or an exception could escape where `LogX.e` used to absorb it. I will confirm that before dropping the try/catch.

The Wi-Fi case has a real behaviour gap. The single-result branch asked `isTargetSsid` and passed true to the callback without ever connecting. The multi-result path goes through `WifiPickTask`, which joins the chosen network on a worker thread and reports `connectWifi`'s result. It also reports false when the activity is finishing or the list is dismissed. The single-result branch should match that, so I will call `connectWifi` on the lone SSID. This case already runs off the main thread, so a blocking join is acceptable here. The scan filter the target exposes is `expectedPrefix`, not `ssid`, and the value passed to `scanWifi` should come from that field. The retry-once-on-empty behaviour stays the same.

Case 26 uses the zoom control's actual members. The guard flag is `canTouch`. It is still cleared before anything else, so a repeated run fades only once per request. `linearContainer` fades in and `arcScaleView` fades out over 200 ms. The end listener is the zoom package's `ArcModeAnimListener` with kind 1, aliased so the call site keeps its name.

In the fallback branch, the device manager is `DeviceManager`, aliased to keep the existing name. It exposes `cameraController`, and the right call is `getDeviceParams`, given a `CallbackDispatcher` of kind 5 wrapping the holder. This follows the same pattern as the sleep-time state holder, which calls `getDeviceParams` with kind 6. Once these cases no longer need them, the imports for camera config, font, trace and resolution can go.

Tests should pin down the following. A single scan match reports true only when `connectWifi` succeeds and false when it fails. Running kind 26 twice starts the fades once. Kind 22 calls `startCamera` exactly once. Kind 10 calls `load` on the EmojiCompat instance. The fallback calls `getDeviceParams` with a kind-5 dispatcher around the holder.